The touch and gesture input code still refers to skills and unit types through the old network-message enums: a selected skill is an "AbilityType" and a selected unit type is a "Faction", both imported from the network messages package. The combat and ability code is moving to a single shared messages package with clearer names for these two concepts. Input handling should use the same skill and unit-type types as the rest of the game, so the project builds against one definition and the names say what the values mean. Tap, long-press and deploy behaviour must not change.

Today the touch listener's tap path reads the selected skill, unit type and hero from `owner.inputTarget` and stores the first two as `AbilityType` and `Faction`. The long-press path reads the pending skill as an `AbilityType` and, when no skill is placed, reads the selected unit type as a `Faction` and passes it to `tryDeployUnit`. Both enums come from `network.messages`. Across the code base the same concepts are being moved to `messages.SkillType` and `messages.UnitType2`: the Captain, Stitches, Engineer and Druid abilities and the auto caster switch to those names, and the Captain's code, like this file, is moving away from the `network.messages` package. Calling a unit type a "Faction" is misleading, and keeping two sets of enums invites mismatches.

I'll just retype the locals and switch the imports rather than add converters or a compatibility alias. An alias would keep both names in use. Converters would add mapping code for what is really one value. The values keep their identity, and the null checks that decide between skill placement, deployment and hero handling stay as they are.

The input target's getters (`getSelectedSkill`, `getPendingSkill`, `getSelectedUnitType`) and the methods that take these values (`tryDeployUnit`, `useSkillAt`) have to use the new types too. `GestureInputHandler` needs the same retyping in its release handling, `updateTouchPoint` and the 300 ms hold check. Any remaining references to the old enums, such as in the tutorial code, still need a look. A test should cover three cases: a tap with a skill selected, a long press that enters `PLACING_ABILITY` and fires on release only when no unit type is selected, and a deploy via long press. All three should behave as they did before.